The generated data-binding classes, starting with LoadingIndicatorBindingImpl, use opaque names like b_2 for the binding component and ViewDataBinding.w for the view-mapping call. This makes them hard to read and maintain. They should use the standard readable data-binding names, with behaviour unchanged.

Right now LoadingIndicatorBindingImpl takes a b_2 as its binding component. It builds its view array through ViewDataBinding.w with a slot count of 1 and null include and id tables, then casts index 0 to CircularProgressIndicator. The same short names show up across the other binding Impl classes. Some of them also use ViewDataBinding.c_2 and its method a for the include tables. Nobody can tell what these calls mean without digging into the library. I want to switch this class to DataBindingComponent and mapBindings.

It is only a rename, so the arguments, the cast, the dirtyFlags setup and the tags all stay exactly the same. A rename only compiles if every class and caller moves to the new names together. So the sibling Impl classes have to change alongside this one, including the IncludedLayouts and setIncludes uses. The factory code that calls these constructors probably needs a look as well. A test should pin that inflating the loading indicator layout still binds the CircularProgressIndicator at the root and tags the view with the binding.